The withdrawal screen's "delete card error" dialog still uses the old dialog API: the old model import, the old field names, the old builder accessor and named router arguments. It no longer matches the shared default dialog module. It should be built through the current dialog API so the withdrawal feature compiles and shows this error the same way as its other dialogs.

ShowDeleteCardErrorDialog builds a DefaultDialogModel imported from app.dialog.model. It passes messageReadmore and ok. It gets a builder through defaultDialogBuilder() on the DefaultDialogBuilderParent, calls setArgs(model), and hands the component to RouteShapes.createDialogRouter with named rib and tag arguments. The dialog module has moved on: the model now lives in dialogmodel, and its fields are message and positiveButtonText. The parent exposes builder(), and the builder takes setModel. So this file needs the same mechanical migration that ShowWithdrawalErrorDialog is getting.

Some sibling coroutines switch to RibRouters.named with RibBuilders.build. I'm keeping this file on RouteShapes.createDialogRouter, as its twin error dialog does, and passing the component and tag positionally, probably because the parameter names no longer match. The string resources stay the same: withdrawal_delete_card_error_message and ok. The tag "dialog_delete_card_error" stays too. The DefaultDialogPresenter cast and the setRouter call remain as they are. A check should confirm that the dialog shows the error message with an OK button under that tag.